The article detail screen's message handler passes bare integers to Android APIs. It calls setVisibility with 8 and 0, and Toast.makeText with a duration of 0. A reader has to know that 8 means GONE, 0 means VISIBLE and 0 means a short toast before they can follow what each message does to the screen. The wanted outcome is the same behaviour with the framework's named constants, so the intent is readable. The other list and category handlers are being cleaned up the same way.

The handler switches on message codes. Case 0 hides loadingView and favoriteButton. Case 1 reports statistics, hides the loading view, shows contentView, bottomView and errorView, updates the views and makes the buttons clickable. Another case shows resultMessage as a toast, but only if it is non-null and non-empty. Case 4 toasts R.string.store_success. Every visibility and duration is a raw literal, and this is the whole problem. The values are the real ones for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so behaviour is correct, just opaque.

I'll import android.view.View and swap each literal for its named constant. Toast is already imported. The mapping has to be exact. 8 becomes GONE, not INVISIBLE, which is 4 and would keep layout space. All three 0 visibilities become VISIBLE and both 0 durations become LENGTH_SHORT. I'll leave the ordering, the logic and the oddities alone: errorView is still made visible on success, and the message-2 path is untouched. This is a readability pass, so any behavioural question belongs in a separate change. The sibling handlers get the same treatment, and the ArticleCategoryHandler comment that explains 8 as GONE can then lose that note. The compiled constants are identical, so no new test is needed. At most, a check can confirm that after message 1 the loading view is GONE and the content view is VISIBLE.